On the merchant store product screens, the presenter hands over data that never arrives. The first page of products, further pages, the warehouse list and the success notice are dropped, because the view's default methods do nothing. Views that only implement the newer callbacks stay empty, and after a successful action they neither show the notice nor close. Each event should reach the callback those views actually implement.

In the view interface of MerchantStoreProductContract, the defaults for setNewData, addData and setWarehouses have empty bodies. onSuccess only calls showSuccess. The presenter probably still calls these older entry points, while the views now implement onProductsLoaded, onMoreLoaded, onSelectedList and showSuccessAndClose. Those probably already exist on the interface, which I still need to confirm. So nothing is rendered and no error is raised. I could rewrite the presenter to call the new names. Forwarding from the old defaults is smaller, though, and keeps any view that overrides the old methods directly working unchanged. I am also dropping the unused NotNull import.

One edge case is onSuccess, which will now call both showSuccess and showSuccessAndClose. A view that implements both will show the notice twice, so I need to check each implementer. The forwarding defaults must also not call back into themselves. A test should use a view that implements only the new callbacks and check three things: setNewData delivers the list to onProductsLoaded, addData delivers it to onMoreLoaded, and setWarehouses delivers to onSelectedList. It should also check that onSuccess triggers showSuccessAndClose.